The user order list screen gets stuck or shows wrong data in several cases. A failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more skips a page on the next try. A failed cancel leaves the loading dialog up. A WeChat payment that fails or is cancelled still marks the order as paid. After one WeChat payment, later ones no longer get their result. Closing the pay-type popup without paying leaves the screen subscribed to payment events. Volume and other hardware keys are swallowed. The screen should recover cleanly from each of these cases.

Several paths on this screen set `isLoading` or a spinner going and never stop it. The network-error callback clears `isLoading` and dismisses `loadingDialog`, but it never calls `onLoad()`. That call is probably what ends the list's refresh and load-more indicators, so I'll call it there on every error. The cancel-order callback only handles the success case. When the response is anything else, `isLoading` stays true and the dialog stays up, so I'm adding an else branch that resets both. The branch that starts `getUserWalletInfo` sets `isLoading = true` and then immediately dismisses the dialog. That is backwards: it should show the dialog while the request runs.

Paging is off by one after failures. `signAndLoadMore` increments `page` before sending, so if the request fails, the counter has already moved and the next attempt skips a page. I'll leave `page` alone when sending, request `page + 1`, and increment only in the LOADMORE success branch once the orders arrive. The refresh paths set `page = 1`, so they are unaffected. `signAndPost` and `switchStatusLoad` clear `bean` without telling the adapter. The list can briefly show rows backed by an emptied list until the response arrives, so both need a `notifyDataSetChanged()` after the clear.

The WeChat flow has the most problems. Subscription to `MainThreadBus` happens as soon as the user picks option 3002 in the pay-type popup, before the WeChat parameters are even fetched. If that fetch fails or the popup is cancelled, the activity stays registered. The event handler also unregisters without resetting `EventListener`'s flag. After that, `isRegistered()` keeps returning true, so the next payment never subscribes and its result is lost. I'll move the registration to just before `api.sendReq(req)`, since only then can a result arrive. I'll also clear the flag next to the unregister. I'm keeping the flag check rather than registering unconditionally, because it guards against double registration if a request is sent twice.

The WeChat handler also sets `o_status` to "2" no matter what `getErrCode()` returns. A failed or cancelled payment then shows as paid. That update belongs in the `errCode == 0` branch only. Both it and the Alipay "9000" branch index `bean` with `payPosition`. A refresh or status switch while the payment app is open can shrink or empty the list, which would throw. I'll guard both with `payPosition < bean.size()`. If the row is gone, the next load shows the real status anyway.

`onKeyDown` returns true for every key, so volume and other keys never reach the system. Only back needs custom handling. I'll return true for `KEYCODE_BACK` and defer to `super.onKeyDown` for everything else.

The existing test opens the pay popup, cancels it, and then unregisters the list from the bus by hand to clean up. That hand cleanup hides the leak. With registration tied to sending the request, the test should instead assert that `EventListener.getInstance().isRegistered()` is false after cancelling. The `MainThreadBus` import there then becomes `EventListener`. More tests are worth adding:
- a failed load-more followed by a retry should request the same page;
- a non-zero WeChat errCode should leave the order unpaid;
- two WeChat payments in a row should both receive their result.